The shared empty-list default used by many JSON models (JsonMultiEventMutateEvent, PageTabs, DmMessageData, JsonTypeaheadChannel and others) is referenced as gn.oO0o0O. The name is unclear, so readers cannot tell why the encoder skips these lists or what the decoder restores. Referencing it by a descriptive name everywhere would make this default-skipping behaviour easy to follow, with no change to serialized output.

Each model uses gn.oO0o0O in three places for a list field: as the constructor default, in the encoder check `ooOOoOoo() || !vV.oO0OO00(field, gn.oO0o0O)` (Intrinsics.oO0OO00 in DmMessageData) that decides whether to write the field, and in the decoder's fallback when the field's mask bit is unset. In JsonMultiEventMutateEvent this is `messages` at index 4, with the fallback on `(mask & 16) == 0`. The three must name the same value. If they drift apart, an empty list would be written, or a missing field would come back as a different default. The comments spell this out, but gn.oO0o0O tells a reader nothing.

I am renaming the holder type to EmptyHolder and its instance to INSTANCE rather than adding a per-class constant. A single shared value keeps the equality check meaning exactly what it means now. Every use has to move together: the code, the comments that name the default, and JsonTypeaheadChannel's local variable typed as gn. The remaining references in files I have not reviewed yet also need a search. A test should pin three things. A default-constructed object serializes without its list fields. Decoding that output restores the same default. A non-empty `messages` list is still written and read back intact.